Vacuuming a chunk can quietly produce a wrong result. On MySQL-backed repositories, deleted unique blocks are looked up in Mongo. A block without a block checksum that follows one with a checksum is copied in the wrong layout. Duplicate blocks lose the offset of the block they point to. The temp-size check counts blocks that were dropped and fails on resumed runs. A failed SQL transaction still lets the chunk be swapped, and read errors are only printed. Vacuum should either produce a faithful chunk or stop with a clear error.

Several separate faults in VacuumChunk add up to one symptom: a vacuumed chunk that does not match its metadata. I want to fix each one where it happens. I don't want to paper over the result in DoVacuum.

The second pass, which runs only with dedupe on, deserializes deleted unique blocks so they get dropped. It always calls mongoDB.SetDBandCollectionName and getSeekPosSet, even when dbType is not 1. The first pass already picks its store by type. So on the SQL path the second pass reads the wrong store and finds nothing. I'll branch on dbType the same way and call mySQL.GetSeekPosSet otherwise, so both passes read the same store.

In the metadata parser, metaDataInfo is reused across blocks. blockCheckSumLen is only assigned when metaDataLen leaves room for a checksum. A block without one therefore inherits the previous block's length, and the serializer writes a checksum section that does not belong to it. Resetting blockCheckSumLen to 0 before the check is the narrow fix. The disk-name test compares blkOff against seekPos. blkOff is relative to the read buffer, while seekPos is a file offset, so the comparison has to add sOff. Without it, isShrdDskDtlAvail is decided on mismatched units.

In the serializer, the duplicate branch writes newSeekPos, and the comment even admits that the target offset gets replaced by the record's own position. A duplicate must keep pointing at its source, so that branch should write srcSeekPos. The unique branch keeps newSeekPos.

chunkFileValidblocksSize is accumulated in the read loop. That loop sums every block it walks, including ones the second pass drops. DoVacuum starts the total at 100 for the header and compares it with the temp file size, so any vacuum that removes blocks looks like a mismatch. Moving the addition next to currentOffset += blockLength in the write path counts only bytes actually written. A run resumed past STATUS_VACUUM_READY made no copy in this process, so the size check should apply only when status is STATUS_VACUUM_READY. In the SQL transaction, the catch rolls back but then falls through to the swap. A break there leaves the status at STATUS_VAC_FLATFILE_DONE with the original chunk in place, which matches what the comment already promises.

Errors also need to surface instead of being swallowed. Opening the chunk for read only prints the stack trace and logs the error, reading data only prints the stack trace today, and processing then continues on a bad buffer. Both should log and throw a RuntimeException carrying the cFID or file name. The flat-file reader should be closed in a finally block so that a throw there does not leak it. Other callers that catch RuntimeException probably still need a look to confirm that they abort the chunk rather than the whole run.

A test should build a chunk with a checksum-less block after one that has a checksum. It should delete the first block, run vacuum, and check the final size, the third block's bytes at the shifted offset, and the rewritten SPOS values. That covers the reset, the offset fix and the size accounting together. Further tests should cover a duplicate keeping its target offset and a dedupe SQL run dropping deleted blocks.